The registration screen's binding is still called a login binding, and its fields use names like phone and code, though the form actually collects first name, family name and user name. This misleads anyone reading or wiring the register screen. The register form's binding and its field names should match what the form collects.

Right now the mapper's activity_register case, when the tag is "layout/activity_register_0", builds a LoginBindingImpl. That class's fields are named for a login-style form: phoneInput and codeInput, nameError, phoneError and codeError. Yet the base class already exposes aliases such as nameText and familyText pointing at those same views, and its comment says the form is shared by login and register. That shows the names no longer fit. I am renaming the binding classes to RegisterBinding and RegisterBindingImpl. The fields become userNameInput, firstNameInput and familyInput, with matching error views. I am renaming rather than adding a second class so there stays only one binding for this layout.

In this mapper, the import and the constructor call in the register case have to follow the new class name. The tag check and the error message stay the same. Any other place that references LoginBinding or the old field names, such as the activity or other mapper entries, probably needs a look too. A test should inflate activity_register and assert it returns a RegisterBindingImpl. A mismatched tag should still throw IllegalArgumentException.